The cyclability report creation screen has two problems. When no map bounds are available, no starting location is set. And pausing the screen resumes the map instead of pausing it. The screen should always start with a sensible location, and it should follow the normal map lifecycle.

Right now the fragment only builds `geoAddress` from `bounds.getCenter()` when `bounds` is non-null. If bounds are missing, `geoAddress` keeps whatever value it had, probably null. The later setup in `setUpMap` and the spinner code then runs without a starting point, so it may crash or show nothing. I want a fallback: when `bounds` is null, center on the app's configured zone through `Zones.getBounds(appContext).getCenter()`. That reuses a source of bounds the project already uses. It beats leaving the address unset or hard-coding coordinates. I should check that `Zones.getBounds` never returns null itself.

There is also a copy-paste bug in `onPause`: it calls `mapView.onResume()`. I'll change it to `mapView.onPause()` and keep it before `super.onPause()`. A test should cover two things: the fragment gets a non-null address when there are no bounds, and pausing forwards a pause, not a resume, to the map view.